Tapping "Sign in with X" crashes the game: every method of TwitterHelper (initialize, login and handleActivityResult) is an unimplemented TODO. X sign-in should open its sign-in screen and report success, cancellation or an error back to the login screen's callback, the way the other providers will.

Right now TwitterHelper has no implementation: initialize, login and handleActivityResult each throw through TODO, so calling any of them fails. The X flow is screen-based, meaning the answer comes back through the host activity's onActivityResult. So initialize only needs to store the LoginCallback. login starts the SignIn intent for open type "10" with startActivityForResult, and handleActivityResult passes the result to SignIn.handleResult through a SignInReply that tags the callback with "10". Facebook, Line and Telegram follow the same pattern. I'm not using the direct SignIn.signIn call that Naver and Apple use, because the host activity already routes its results into handleActivityResult.

The request code has to differ from the other providers' codes. 1310 pairs the open type with a 13 prefix, matching 1306, 1308, 1311 and 1332. A null activity in login should simply do nothing. If handleActivityResult runs before initialize, the lateinit callback is still unset. That is probably unreachable, but it deserves a look. Tests should check that only request code 1310 reaches the callback and that success, cancel and failure each arrive under open type "10".